The secondary-button click listener for two-choice dialogs only works with one specific owner class and one specific dialog class. Any other screen that wants a dialog with two buttons ("run one action, then close") cannot reuse it and would need its own copy. The primary-button listener has the same problem. Both listeners should accept any owner that can handle a first and a second action, and any standard Android dialog. The existing behaviour must stay the same: which action runs for each kind, and dismissing the dialog right after the action.

Right now DialogSecondaryClickListener stores a ProtoWriterAdapter as its owner and an AppDialog as its dialog. In onClick it switches on kind. Kinds 0 and 2 call onPrimaryChoice, and kind 1 and every other value call onSecondaryChoice. In each branch it then calls dismiss(). The listener only needs two callbacks and dismiss(), but the concrete types tie it to one caller. DialogPrimaryClickListener has the same tie to Logger2, even though it does the same job.

I'll add a small DialogChoiceListener interface with onFirstAction and onSecondAction, and type the owner with it in both listeners. I'll also widen the dialog field to android.app.Dialog, since dismiss() is the only call made on it. A shared interface is better than keeping two near-identical classes each bound to its own owner. The switch keeps its shape: 0 and 2 go to the first action, 1 and default go to the second, and the action still runs before dismiss(). The class comment has to be updated for the new method names. The parameter and local names (protoWriterAdapter, appDialog) are left as they are, which is harmless.

Other code also has to change. ProtoWriterAdapter and Logger2 probably need to implement DialogChoiceListener and rename or forward their methods. Every place that constructs these listeners needs a check that it passes an object that is a Dialog. A test should use a fake listener and a mock Dialog and confirm each kind, including an out-of-range value such as 5, calls the expected action exactly once and then dismiss(), in that order.